During the logo screen's mixing animation, each slot is meant to cycle through all three of its symbols, but it jumps by two per step. Starting from 0 or 2 it only ever shows 0 and 2, and starting from 1 it reaches 3, which is outside the slot's range. Each slot should step through 0, 1 and 2 in order.

The slot updates in ScreenLogo use expressions like mix_2 = mix_2++ < 2 ? mix_2 + 1 : 0. Java evaluates the post-increment first: the comparison uses the old value, mix_2 is already bumped by one, and the true branch adds another one. The net step is therefore two, and the assignment overwrites the increment. From 0 the slot goes to 2 and then wraps to 0, so 1 never appears. From 1 it goes to 3, which fails the < 2 test and wraps to 0, so the slot briefly holds a value outside 0..2. The existing comment even describes this, and mix_1 and mix_3 share the same expression.

I'll drop the post-increment in all three so each step adds exactly one and wraps after 2. I could keep the increment and drop the + 1, but reading a variable after incrementing it inside its own assignment is the confusing part, so a plain comparison is clearer. I'm not switching to modulo arithmetic either: the conditional form already sends any value above 2 back to 0, which a modulo would not do for larger values. The comment describing the two-step walk has to be rewritten. The timing logic around START_MIX_1_TIMER, START_MIX_2_TIMER and END_MIX_TIMER stays as it is. Whatever reads these values, probably to pick a symbol image, still needs a look in case it was written around the skipped or out-of-range values. A test should step each slot from starting values 0, 1 and 2 and confirm the sequence is 0, 1, 2, 0 with nothing above 2.